The load registration form doesn't build against the real AndroidX and Material APIs. Its fragment navigation and confirmation dialogs call members with unclear short names, and it refers to a form binding field that doesn't match the layout. On the per-ton path, the "مطالعه قوانین" (read the rules) button in the confirmation dialog opens the contact-us screen instead of the rules screen. I want the form, and the sibling sender, receiver and profile screens, to compile and behave as written. Navigation should keep the back stack, and the rules button should show the regulations.

The registration fragment opens its pickers (the two database pickers with `select_db` 0 and 1, the company/city picker, the item list and the quantity picker) in one repeated pattern. It takes a transaction object of type `v` from `getActivity().u().m()` and calls `g(null)`, `b(R.id.fromelayoutLoadReg, fragment)` and `h()`. The comments make the intent clear: add the picker into `fromelayoutLoadReg` on top of the form and push it onto the back stack, so pressing back returns to the form with its entered values intact. None of those short names resolve to anything I can rely on in the AndroidX fragment API. I'm rewriting each call site with `getSupportFragmentManager().beginTransaction()`, `addToBackStack(null)`, `add(...)` and `commit()`, typed as `FragmentTransaction`.

I'm deliberately using `add`, not `replace`. The form view has to stay alive under the picker so its fields keep their values. `replace` would tear the form down, and the comment about preserving entered values would stop being true. `commit()` matches the existing behaviour of running from a click handler. I see no reason to move to `commitNow` or to allowing state loss.

The confirmation dialogs follow the same pattern with `c_2.a`, `f`, `h`, `l`, `a` and `q`. From the arguments these are the builder, the message, the negative button, the positive button, create and show. I'm mapping them to `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. Both the per-ton branch (`contractType == 1`) and the fare-checked branch keep their flow: the positive "ثبت نهایی" button calls `submitRegistration()`. The fare branch's check that the offered fare is not below the approved rent, with its toast, stays as it is. In the per-ton dialog, the rules button currently starts `Activity_Contact_Us`, which contradicts the message telling the user to read the rules before confirming. I'm pointing it at `RegulationActivity` instead. In the fare-checked branch that same button has an empty handler. I'm not touching it here, but it deserves its own look, since the message asks the user to read the rules there too.

The company field listener refers to `binding.edittextSelectCompany`. Binding field names are derived from the layout view ids. The layout id is probably `edittextselectCompany`, so the generated field is `edittextselectCompany`, and I need to match that exactly. I'll confirm against the layout XML rather than rename the view. That listener also reads `CompanyFormFragment.instance.sizeCode`, which assumes the sender form fragment was created first. The comment says so, and I'm leaving that dependency alone.

The same transaction idiom appears in the sender and receiver form fragments, in the profile activity, and in the requests adapter, where a bottom sheet is shown through `u(...)`. Those need the same treatment, and so do their `Snackbar` calls (`f0`, `B`, `S` become `make`, `getView`, `show`). The adapter also refers to a row binding named `rowRent`, which should be checked against its row layout, probably `rowReqreject`. The profile activity imports an unclear `g.a.b.a.g_2` that is really the ViewPump context wrapper. I'll grep the rest of the project for `.u().m()` and `c_2` so no call site is missed.

For verification, a build is the first gate. Beyond that, an instrumented or Robolectric test should cover the following. Clicking each picker field adds the expected fragment into `fromelayoutLoadReg` and increments the back stack count by one. Pressing back pops it and leaves the form's `EditText` contents unchanged. On the per-ton path, the confirmation dialog's negative button starts `RegulationActivity` and the positive button triggers submission. On the other path, a fare below the approved rent shows the toast and no dialog.